The value that picks which track sections get drawn has names that hide its meaning: `layer`, `renderState`, `ownerIndex`. The track-frame vectors are also misnamed (`origin` holds the forward direction, `trackSpeed` holds the centre point). Please rename them to say what they hold, so culling and orientation code is readable and harder to misuse. Behaviour must stay the same.

`MapLoader.render` stores its second argument in the static `layer` and passes it to `Level.render`. `Level.render` attaches sections `layer .. layer + detail - 1`, wrapping modulo `sections.length`. `Rocket` and `RacerCar` then compare their own section index against `MapLoader.layer`, adding `sections.length` before the modulo, and draw only when the result is below 3. So "layer" really means the first drawn section. The same value is called `renderState` in `Engine`, while `Rocket` keeps its own section in `ownerIndex`. In `Level.sample`, h[3..5] is normalized into `origin`, which is the facing, and h[0..2] goes into `trackSpeed`, which the doc comment calls the centre-line point.

I'll rename these to `firstSection`, `sectionIndex`, `forward` and `center`, and update every caller, including `CarLoader`, `MenuScreen` and `Engine`. In `MapLoader.render` the parameter now shadows the static, so I'll write `MapLoader.firstSection` for the assignment and pass the parameter to `level.render`.

`RacerCar`'s model orient calls move from `defaultPitch`/`defaultYaw`/`defaultRoll` to `forward`/`up`/`right`. Those fields are declared elsewhere and still need checking. I'll also drop the stray `new Vector3()` in its static block.

Nothing should behave differently. A test should pin down that the sections attached for a given first section are unchanged, that the wrap-around works (car at 1, first section 19, 20 sections gives 2), and that cars and rockets are still culled at distance 3.